Many tests repeat the same steps: a guest login, reading the uid from the last LoginResult, and sending the CheckLoginBackToSDK submit that a game sends once its server has verified the login. ProgressEventsTest does this inline too. The steps should be written once and shared, so every test sets up the verified user the same way and a fix lands in one place.

In ProgressEventsTest, after the SubmitInfo progress steps, the code calls guestLogin, pulls "uid" from lastUnity("LoginResult"), and then sends CheckLoginBackToSDK as the first entry of the same run call that carries the BIEvent and the other events. BICacheTest, BackgroundTest, ExitTest, RoleTest, Og173BICacheTest and PreRegisterTest each copy this block with small differences. Some add a username field and one leaves out "data". Several also build their own role SubmitInfo JSON.

I'm putting the sequence on Program as a method that returns the uid. Each call site then becomes a single line that keeps the uid for later assertions. Here that means CheckLoginBackToSDK goes out in its own run before the batch instead of leading it. I expect that to behave the same, but the later assertions on BI order and counts should still be checked. Giving up the per-test username and data variants is on purpose. The tests should send one canonical verified login, and they still need to pass with it.